The my-collection screen builds every event it posts with the diamond form of `Event`, while the rest of the project constructs `Event` without type arguments. The module should build cleanly against the event type as it now stands. The screen must keep posting the same events as today: the delete, edit-state, cloud-state, select-all and add-to-cloud-bookcase notifications. Each must keep its name, its boolean payload and its order, so that the collection fragments listening for them behave exactly as before. The toolbar, cloud mode and select-all flows must not change in any visible way.

Today the activity posts eight events through `EventManager.post`, and every one is built as `new Event<>(name, payload)`. The events are "MY_COLLECTION_DELETE_EVENT" from both delete buttons, the edit-state and cloud-state notifications from the edit toggle, and a cloud-state notification from a second handler that also turns edit mode off. The select-all button posts "MY_COLLECTION_SELECT_ALL_EVENT". Leaving cloud mode posts the cloud-state event and then "MY_COLLECTION_ADD_CLOUD_BOOKCASE_NOTIFY_EVENT". Every payload is a boolean: `isEdit`, `mCloud`, or the result of comparing the select-all label with "全选".

The diamond only compiles while `Event` declares a type parameter. The other code that builds events, such as the login dialog and the paint and level fragments, imports `com.cybetix.mvp.event.Event`. Those callers probably treat it as a plain class, and this screen is the one still written as if it were generic. If `Event` has no type parameter, `new Event<>` is a compile error, and the module does not build until every call site uses the plain constructor. I still need to check the current declaration of `Event` to be sure that this is the cause and not just a difference in style.

The fix I want is the smallest one: use `new Event(name, payload)` at all eight sites and leave everything else alone. I could add explicit type arguments such as `Event<Boolean>`, but that fails in the same way if the class is not generic. I could add a helper that posts boolean events, but that widens the change for no gain and breaks the pattern the other screens follow. Keeping the call sites uniform with the rest of the project is the point.

The behaviour around these posts has to stay exactly as it is. In the select-all handler, the payload is read from the label before the label flips between "全选" and "取消全选", so it is true when everything is about to be selected. That ordering is untouched. The exit-cloud handler still sets `mCloud` to false and calls `updateView()` before posting, and it still posts the cloud-state event ahead of the add-bookcase event, both carrying false. The edit toggle still flips `isEdit`, updates the label, and then posts. The comments stating these guarantees remain accurate.

Boolean payloads are autoboxed as before, so nothing changes at runtime on the sending side. On the receiving side, the fragments that subscribe to these names probably read the payload back as a `Boolean`. With a non-generic `Event` that read may need a cast, and it belongs to whoever consumes the event. I should look at the subscribers for these five names to make sure they still compile and read the value the same way, but that work is outside this file.

A test should check that the module compiles and that each interaction still posts the expected event name with the expected boolean. That means the delete buttons post true while editing, and the edit toggle posts the new `isEdit`. Select-all should post true from the "全选" state and false from "取消全选". Leaving cloud mode should post cloud-state false and then add-bookcase false, in that order. Capturing posts through `EventManager` in an instrumented or Robolectric test would cover this.